On the fan-app main screen, the "install more apps" popup never appears. When the stored message to show is "InstallApps", nothing opens, because that branch checks for "TellFriends" a second time, and the first branch already handles "TellFriends". The original-layout screen has the same fault. Also, the content-row fetches (YouTube, Twitter, PhotoBucket, Google News, blog RSS, Flickr, tag deals and app content) still pass their request parameters as String-to-Long maps. The server tasks now take String-to-String parameters, which are merged into HTTP query parameters. The screen should build again and show the right popup.

The data-loading block in this activity starts a loading indicator for each content row whose session keyword or URL is set. It then hands `helper.execute` a task built with `new HashMap<String, Long>()` as its request parameters. `TagDealListTask` now declares its parameter as `Map<String, String>`. In `runTask` it copies `getReqParams()` into a `HashMap<String, String>`, adds the `tag` entry and sends the whole map with `util.request`. A `HashMap<String, Long>` is not a `Map<String, String>`, so these call sites no longer type-check. The tasks that run `FetchAppContentTask`, `YoutubeChannelTask`, `TwitterFeedTask`, `PhotoBucketTask`, `GoogleNewsTask` and `RSSTask` probably went through the same signature change. I still need to check each constructor to be sure they all expect String values now.

The fix is to change the type argument at every call site to `HashMap<String, String>`. Each map is created empty and only passed along, so no values need converting. I could drop the generics and pass a raw `HashMap`. That would compile, but it throws away the check that caught this mismatch, so I won't. Parameters go into query strings as text anyway, so String values are the natural type.

The second problem is in the message dispatch further down. The chain tests `msgToShow.equals("TellFriends")` twice. Because the first branch always wins, `InstallMoreApps.showDialog` can never run. The intended key is "InstallApps", which matches the naming of the other keys such as "ShowRateMessage". `TopTenActivity_original` has the same copy-paste error in its own chain, so I'll fix both screens the same way. Fixing only one would leave the two layouts acting differently for the same stored message. I should also check that whatever sets `msgToShow` really writes "InstallApps". If it uses another spelling, the popup will still stay hidden.

Once the branch can be reached, the install-apps dialog will actually open for users who get that message, so I need to check its layout and button wiring still work. Nothing else in the chain changes. "TellFriends" still shows `TellFriends.showDialog` and "ShowRateMessage" still shows the rate dialog.

Other related work changes the same session and loading path. The base class `refreshData` now reads tag-deal caches through a file name built from the tag keyword. `Top10Session` keeps the keywords and URLs this block reads. My edits don't touch those paths. However, the tag-deal tasks here pass the same keywords, so the cache naming and the task's `tag` parameter should agree, and that is worth a glance. The `if(!AppConstants.MODE.equals("qa"))` guard around the app-content fetch stays as it is.

For tests, the first check is that the module compiles against the new task constructors. Beyond that, a test should drive the popup dispatch with each key: "TellFriends" opens only the tell-friends dialog, "InstallApps" opens the install-more-apps dialog, and "ShowRateMessage" opens the rate dialog. It should cover both main-screen variants. A second test should run one content task with an empty `Map<String, String>` and check that the outgoing parameters contain only what the task adds itself, such as `tag` for `TagDealListTask`.